In the SMS receipt error handler, three logging calls close with `ignore = true,)`, which puts the trailing comma and the closing parenthesis on the same line. That clashes with the multi-line call style used elsewhere and is probably flagged by the formatter or linter. The wanted outcome is consistently formatted calls with no change in behavior.

`sendSmsReceiptApiErrorHandler` logs in three places: on a network disconnect before it throws the `HttpException`, after a failed API result, and in the `catch` path. Each call passes a map of details such as "msg", "xid" and "stackTrace", and ends its arguments with `ignore = true,)`. The trailing comma on the last named argument is fine. The problem is only the closing parenthesis, which sits on that same line instead of on its own line aligned with the call. Kotlin style and ktlint expect the closing parenthesis of a multi-line call on a separate line, so this is cosmetic and probably a lint failure.

I will keep the trailing comma and move each closing parenthesis to its own line, indented to match its call. Dropping the trailing comma would also satisfy some rules, but it conflicts with the trailing-comma convention the maps already follow. Nothing else changes: arguments, the throw and the return of `apiResult` stay the same. Because no logic moves, existing tests should pass unchanged, and a lint run is the real check.